The composable card content classes, such as the medication item row, implement an opaque three-argument callback interface, a5.f_2, with a method named c. This makes them hard to read and keeps them from plugging directly into code that expects Kotlin's standard function types. They should present as ordinary Kotlin three-argument functions, with the same rendering behaviour as today.

ItemRow currently implements a5.f_2 and overrides c(scope, composer, changed). The body casts the composer, draws the medication name, then the dose if it is non-empty, then the rest of the card. Callers that hold it as a Kotlin lambda type can only reach it through that unclear interface. The fix is for ItemRow to implement kotlin.jvm.functions.Function3 and to rename c to invoke, leaving the body alone. I could keep a5.f_2 and add a bridging invoke, but that means two entry points for the same content.

The same swap has to happen in every sibling that implements a5.f_2, a5.e_2, a5.a_2 or a5.c_2. They move to Function3, Function2, Function0 and Function1, and call sites such as onDoseClick.e move to invoke. Any place that still casts to, or calls, the old names will break, so I still need to check the remaining callers. A test should check that ItemRow is a Function3 and that invoke renders the name, plus the dose only when it is non-empty.